The text list adapter is hard to read and easy to break. Its two row holders use binding classes with unclear names, and their fields are just called a and b with no useful types, so every use needs a cast to LinearLayoutCompat, TextView or the ad layout binding. A wrong cast only shows up as a crash at runtime. I want the text row and the ad row to have clearly named bindings with typed, meaningful fields. The ad layout binding should live in the app's binding package too. Scrolling, clicks and ad display must behave exactly as they do now.

Today TextViewHolder takes a q30 and NativeViewHolder takes a ql1. Both pass `binding.a as LinearLayoutCompat` to the RecyclerView.ViewHolder constructor. The text holder also attaches its click listener through that cast. In onBindViewHolder the text row sets its label through `binding.b as TextView`, and the ad row at position 2 hands `binding.b as NativeItemLayoutBinding` to NativeAdBinder. At position 5 the ad row empties the root and adds the MAX native view to it, again through `binding.a as LinearLayoutCompat`. onCreateViewHolder builds these objects from the inflated LinearLayoutCompat plus either the itemText TextView or the NativeItemLayoutBinding bound from nativeLayout. The names q30 and ql1 are unclear. The untyped a and b fields are what force all the casts, and the compiler checks none of them.

My plan is to give each row a small binding class with final fields of the right types. The text row gets root as a LinearLayoutCompat and itemText as a TextView. The ad row gets root and nativeLayout as a NativeItemLayoutBinding. I also move NativeItemLayoutBinding from i6 into app.databinding so all three bindings sit together.

I considered turning on generated view binding and calling inflate. That would replace the manual findViewById code and its "Missing required view with ID" messages, and it would depend on build settings I would still need to check. Keeping the construction manual, with constructors that take the same arguments the adapter already passes, changes only the types and leaves the inflation path and its error handling exactly as they are. The holders can then use binding.root, binding.itemText and binding.nativeLayout directly, and every cast on the binding fields goes away.

The behaviour must not change, so I leave the position logic alone. Ad rows are still recognised only at layoutPosition 2 and 5, and a type-1 item anywhere else still binds nothing. The position-2 branch still creates NativeAdBinder once and reuses it with `nativeAdHelper!!.nativeAd!!` on later binds. The position-5 branch still detaches the MAX native view from its old parent before clearing and refilling the new holder's root. Because root is now typed as LinearLayoutCompat, removeAllViews and addView go to the same view as before. The casts that stay are `view as LinearLayoutCompat` in onCreateViewHolder and the `as? ViewGroup` on the MAX native view's parent. If the layout roots were ever changed, it would still fail there, as it does today.

Other code has to follow. NativeAdBinder imports NativeItemLayoutBinding from i6, so its import moves to app.databinding. Anything else that refers to i6.NativeItemLayoutBinding, q30 or ql1 probably needs the same treatment, and I need to search the project for those references before I remove the old classes. The j6.TextListItem import stays as it is for now.

A test should pin down that binding a text item puts the item's text into itemText, and that clicking the holder's root reaches onItemClick with that position. For the ad rows, it should check that binding position 2 with a loaded native ad passes the nativeLayout binding to the helper. It should also check that binding position 5 when a MAX view already exists leaves that view as the only child of the new holder's root, removed from its previous parent.